The vehicle brake-force models write the gravitational acceleration as a bare 9.81 in many places: the two-axle and three-axle VR models, the axle-load model, the brake model and the Turismo model. The two VR models also repeat the figure 1700.0 throughout their closed-form distribution. Because these numbers are copied by hand, a reader cannot easily tell what they mean, and a change to either means editing every copy and hoping none is missed. Each value should be defined once and referred to by name, and every model's computed results should stay exactly the same.

Today AbstractTwoAxleVrModel multiplies masses by the literal 9.81 in totalForce() and in the param1 and param2 radii inside compute(). Its closed-form split then uses 1700.0 again and again: in param6, in param7, and in the squared-term correction that moves force between value1Force and value2Force. AbstractThreeAxleVrModel has the same closed form, with the rear group as the second stage, so the same 1700.0 appears there too. The gravity literal also shows up in the axle-load, brake and Turismo models. The need is not a wrong result but duplication. These two values carry meaning, and nothing ties the copies together.

I plan to use one name for gravity, GRAVITY, and one for the 1700.0 figure, capacityF. They probably belong in the shared model hierarchy so that every subclass reaches them the same way, but I still need to check where BaseModel and AbstractStageModel meet before I decide where to declare them. A local constant in each class would only move the duplication around. capacityF keeps field-style naming, which leaves room for it to differ per model later. For now it has to equal 1700.0 exactly, and GRAVITY has to equal 9.81, or every distribution changes.

The substitution must be purely textual. I will not reorder any arithmetic, because floating-point results depend on the order of operations. The comment that param7 depends on param6 still holds. The comment that value1Force plus value2Force equals param6 plus param7 also still holds, because the same capacityF term is subtracted from one and added to the other. In TurismoBrakeModel I keep the (float) casts around the gravity products, since dropping them would shift results. I am not touching the other literals there, such as the 1000 divisor and the 100 multiplier. I must also sweep the whole project for any remaining 9.81 or 1700.0 in these models so that no copy is left behind.

A test should record compute() outputs for representative two-axle and three-axle inputs, plus the derived values such as decelerationRatio() and decelRatio(). It should then assert that the refactored code reproduces them bit for bit, with exact equality and no tolerance. That pins down both the constant values and the preserved operation order.